Playing a voice clip on the heart voice search screen freezes the UI while the audio loads, because loading happens synchronously on the main thread. With slow networks this can make the screen unresponsive or trigger an ANR. Tapping play repeatedly also leaks native players, since old ones are never released, and stopping leaves a stopped player behind. Playback should load in the background, start once ready, update progress only while actually playing, and free player resources when replaced or stopped.

Right now `playVoice` builds a fresh `MediaPlayer` on every call, sets the data source, and calls `prepare()`. That blocks the caller until the source is loaded, and for a remote url that means the main thread waits on the network. Then it calls `start()` and always posts `progressRunnable` after 1000 ms, even when preparation threw. The earlier player is just overwritten without `release()`, so its native resources and any playback it still has running leak. `stopPlayback` removes pending ticks and calls `stop()`, which is illegal while a player is still preparing, and it leaves the field set.

I'll switch to `prepareAsync()` with an `OnPreparedListener`. The listener calls `start()`, `updatePlayProgress(0, true)`, and posts the first progress tick. That way no tick runs before the player is actually playing, and a failure in the try block posts no tick at all. The catch still releases the player and nulls the field. Before creating a new player, any existing one gets its ticks removed and is released. I'm not keeping `stop()` plus reuse via `reset()` because release-and-recreate matches how the method already works and is valid in every state, including Preparing. So `stopPlayback` will release and null the field too. Anything else that reads `mediaPlayer` after stop probably needs a look for null handling, since the field no longer stays set.

One edge case is stopping while preparing. The listener will never fire because the player is released. Tests should cover several things: play does not block, progress starts only after preparation, a second play releases the first player, and stopping during preparation neither crashes nor starts playback.